The test helper that drives the emulated phone can only walk the menus up to a named pet. It cannot reach the hatched pet screen, so there is no way to test the care icons, feeding, the light, medicine, the mini-games, or saving from inside Play. Tests need a quick route to a hatched pet whose random life events stay quiet, keys '1' to '3', and steady key handling.

Today the helper has a starting method that names a pet and waits on the main menu. It knows the directional keys plus FIRE, SELECT and BACK, but not the digit keys the pet screen uses. I want a second entry point built on it. It presses FIRE to enter Play and waits for the canvas busyFlag. Then it sets the egg's hatch timer slot, state[258], to the current-time slot, state[259], so hatching happens at once instead of after a real delay. It then waits for stage 1 on screenId 0. After that, every life-event timer slot (234, 236, 247, 249, 250, 254, 255, 258, 273, 274, 275, 277) is pushed to 1 << 30. That way nothing fires unless a test sets it.

I'll keep the calming step callable on its own, because the save test hatches inside a running session rather than from a fresh start. The key constants are just the characters '1', '2' and '3'. The waiting helper also needs attention. A key pressed while a screen is still being set up is dropped, so after a condition holds I'll sleep 250 ms to let a few frames pass. Tests should pin the highlight, feeding and mini-game outcomes.